The "忘记手势密码" (forgot gesture password) path on the lock screen has no test. It should first ask the user to confirm. On confirmation it should log the user out to the login screen, with the account and saved password cleared. Without a test, a regression here could strand users behind a lock they cannot open.

The settings tests cover the rules and error paths, such as the address editor's checks, but nothing exercises the forgotten-gesture link on the lock screen. I plan to reuse the existing helpers. setPattern sets a pattern, app.follow(2000) lets it settle, and openLockLater brings up the lock activity. Then I click tv_forgetpwd. The test should assert that a confirmation AlertDialog appears first, before anything is cleared, and that its text contains "忘记手势密码，需要重新退出。".

After clicking the positive button, the test should check three things. The next activity is CommonLoginActivity. BaseApplication's user account is null. The "password" entry in the "liwologinInfo" shared preferences reads back as empty. Checking only the screen would let a logout that keeps stale credentials pass. Reading the preferences through the lock activity's context is enough. The cancel button is probably worth a separate test later, but this test sticks to the confirm path.